The slot machine screen still reaches the app's loading indicator and page navigation through NavigationManager. That class is being retired in favour of ViewManager, which already provides these operations for the rest of the UI. The screen should use ViewManager so that hiding the loading symbol and opening the buy-credits page keep working once NavigationManager is gone.

Today SlotMachineFragment calls NavigationManager.getInstance() in two places. After it schedules refreshCreditsBalance with a delay of 400 or 300 ms depending on isLowMemoryDevice, it calls hideLoadingSymbol2. The static openBuyCredits calls goToPage2 with PageIdentifier.Page_BuyCredits and null. Other screens such as RadarListFragment and ChatviewRedesignedFragment are moving to ViewManager in the same sweep. The cause is simply that this fragment still depends on the old singleton. Because ViewManager exposes methods under the same names, I only need to change the import and the two call sites. There is nothing new to write, and I don't want a forwarding shim in NavigationManager, since that would keep the old class alive.

I still need to check that ViewManager's goToPage2 accepts a null argument the way the old one did. I also need to grep for any remaining NavigationManager references, because a single missed import will break the build once the class is deleted. A test should confirm two things: the loading symbol is hidden after setup, and tapping buy-credits still opens Page_BuyCredits.